The kitchen order summary screen's view model still runs on the app's own state layer (StateHolder, StateStore, and the reduce/reduceFlow helpers). Most of the neighbouring kitchen view models now run on Orbit MVI. This one should move to Orbit too, so the kitchen feature uses a single state-management approach and the screen keeps loading and filtering residents exactly as it does today.

Right now KitchenOrderSummaryViewModel implements StateHolder<KitchenOrderSummaryState>. It exposes a stateFlow built by StateStore.create from an initial state made of the integration and the date, and its logic goes through app.reducer's reduce and reduceFlow. The sibling view models, such as the resident order view model and the plan view model, already implement ContainerHost and build state with Orbit's container(...). Keeping this one on the old layer means two state APIs inside one feature, and the fragment has to observe it differently.

I'll make the class a ContainerHost<KitchenOrderSummaryState, Nothing>, since this screen posts no side effects. It will override container with container(...) and the same initial state. To keep the body unchanged, I'll import Orbit's simple reduce directly and alias Orbit's intent as reduceFlow, so the existing call sites still compile. The other option is to rename every call to intent. That is cleaner, but it touches every function for no change in behaviour. The fragment's observation of stateFlow probably has to move to the container's state, so that still needs a look. A test should check that the initial state carries the integration and the date, and that a search still filters the kept full list without fetching again.